The ads-alert download service crashes when the system restarts it with a null intent. A failed picture download can also leave a partial file at its local path, which may later be treated as a valid cached image. The service should stop cleanly on a null intent and leave no partial files behind.

Right now onStartCommand reads extras straight off the intent inside the `started` guard. The comment there already admits that a null intent, as on a system restart, throws. I want the null check placed before the `started` flag is set. That way a null restart never marks the instance as started. It just calls stopSelf and returns whatever super.onStartCommand gives. I don't want to fall back to default extras, because without the JSON config there is nothing useful to do. I'll update the old comment so it points at the new handling.

In the download loop, an exception during the write is caught and printed, but the file at localPath stays on disk half-written. I'll delete it in the catch block. The stream is still open at that point and gets closed in finally. On most filesystems deletion still works, but this probably deserves a check. A test should start the service with a null intent and confirm there is no crash and the service stops. It should also simulate a failed download and assert the file does not exist.